The Twitter landing screen's binding names its search controls misleadingly. The floating action button that opens search is called `retryView`, and the card that holds the search field is called `resultsContainer`. Neither holds results or retries anything. The news search screen already uses different names for the same pair, and its card has a misleading name of its own. Anyone reading the fragments or the click dispatcher has to work out what each view really is. The two screens should use the same accurate names for their search button and search bar, and behaviour should stay exactly as it is.

In TweetListFragment, the FAB wired to ClickDispatcher case 2 is `retryView`, and the card that gets toggled between GONE and VISIBLE is `resultsContainer`. On click, the dispatcher hides the FAB, shows the card and expands `searchView`. `onClose` does the reverse. `onViewStateRestored` re-expands the bar when a query is present. The other branch clears the query, hides the card and hides the FAB; the `else if` brings the FAB back only when both views are GONE. SearchFragment follows the same pattern, with `searchButton` and `resultsView`.

I'm renaming the fields in TwitterLandingBinding to `searchButton` (FloatingActionButton, bindings[5]) and `searchBar` (MaterialCardView, bindings[6]). Every use in this fragment and in ClickDispatcher case 2 then has to follow. For consistency, SearchFragment's `resultsView` becomes `searchBar` too, along with its use in ClickDispatcher case 1 and the HomeTest assertion. The dispatcher comment says cases 1 to 3 run the same steps, so case 3 probably still needs a look. I'm only changing names, not visibility logic. That keeps the hide/show pairing and the both-GONE condition identical. The binding indices stay the same, so the layout mapping doesn't move. The layout XML ids may also need renaming if the binding is generated from them. That probably needs checking.

A test should confirm that clicking the tweet screen's search button hides the button and makes the search bar VISIBLE, the same way HomeTest does for news. It should also check that closing the search view restores the button.